The protected field in BaseMenuScreen that holds the StepAnimation over subItems is named focusBox. The name suggests a focus highlight box, but the field is really the fade of the sub-item group from 0 to 100 over MenuScreen3.fadeTime. Anyone reading the overlay scheduling in BaseMenuScreen and its subclasses misreads what is being queued. The field should carry a name that says what it animates, with no change in behaviour.

Right now focusBox is built in BaseMenuScreen after super.createOverlays(), as a StepAnimation over subItems from 0 to 100 in MenuScreen3.fadeTime. Several places then push it onto overlayGroup at index 0. In the show path it is queued on the main menu only while subItems[0] is hidden, and everywhere else it is always queued. In the sub-index path it is queued only when the group is not a MainMenuState. Nothing about it is a box or has to do with focus. The name is misleading, and it sits next to selectionHighlight in MenuScreen, which really is the focus visual. I want to rename it to subItemsFade. That fits the existing fade naming such as backdropFade and headerFade.

This is a pure rename, and every use has to move with it. In BaseMenuScreen that means the field declaration, the assignment after super.createOverlays() and both overlay blocks. Because the field is protected, subclasses use it too: MenuScreen's two null-checked adds, and ButtonListState's position == 0 and position == 1 checks, along with the comment there about cell 1 versus cell 0. Other subclasses probably touch it as well, so I'll search the whole project for focusBox, including comments. Null checks, conditions and queue order all stay exactly as they are. No test should need a new assertion. Any existing test that pins the queue order for show and hide should keep passing unchanged.